Several classes capture a mutable value in the project's own NumberRef holder. Some read or write it as `number`, some as `value`, some as `element`. Please put them all on the standard Kotlin ref holder so every call site uses the same field and the callbacks agree on the type they cast to.

In ActivityBackPressHandler, case 3 casts obj2 to NumberRef and writes the cursor's number into its `number` field. Other places use the same holder differently: ResultForwardContinuation reads `value`, CallDetailsKt writes `value`, and FragmentClickListener already uses `element`. The holder is created in several places and passed through the callbacks as a plain Object. So a cast to the wrong class, or a write to a field the reader never looks at, would probably fail at runtime rather than at compile time. I am switching every creator and consumer to kotlin.jvm.internal.Ref.ObjectRef and its `element` field, which is the shape the Kotlin-style callbacks already expect.

This is all or nothing. Whatever creates the ref for case 3 has to pass an ObjectRef, or the new cast will throw. I still need to check that caller, along with the other NumberRef users such as AccountListBinder and CallActionHandler. The behaviour itself stays the same: a null number still becomes "", and a read failure such as a missing "number" column leaves the ref untouched. A test should pin that down by driving case 3 with a cursor that returns a number, one that returns null, and one that throws on read, and asserting `element` after each.